In TelConfInterface, the boolean parameter of fetchCloudSetting and of the one-argument constructor is just called "z". Readers can't tell what the flag means without tracing callers. Give both parameters meaningful names so the API explains itself, with no change in behavior.

Right now fetchCloudSetting(boolean z, Callback<CloudSetting>) passes z into ipc$dispatch when the "780580408" hook is supported. Otherwise it reports onException to any non-null callback, and the existing comment says the flag has no effect on that path. The TelConfInterface(boolean z) constructor only forwards z to super. A single letter hides intent. Judging from how the flag is used, it probably controls whether notices are enabled on the fetch and whether the plugin runs standalone in the constructor. So I'll call them noticeEnabled and alone.

This is a pure rename. I'm not restructuring or touching the dispatch logic. The ipc$dispatch argument array still gets Boolean.valueOf of the same value, and super still receives the same flag. Callers pass arguments by position, so nothing else needs to change. For the constructor name I should still check that it matches the base class's parameter. A test would only need to confirm unchanged behavior: a non-null callback still gets onException on the default path whatever the flag is, and the constructor still forwards the flag.